In the Driver class's JSON parsing, the object pulled from the "user" key is held in a variable named for a leader, though it holds the driver's own user data. That name misleads readers. Rename it to match what it contains, with no change in behaviour.

The constructor parses driverJSON into jsonDriver, then takes the nested "user" object and reads userID, name, surname, photo, rol and nameFather from it into driverId, firstName, lastName, profilePicture, role and supervisor. The local holding that nested object is called jsonLeader. This class models a driver, and the key is "user", so the name wrongly suggests the data belongs to some leader. The supervisor is in fact a separate field read from "nameFather". The name is probably left over from similar parsing code written for a leader.

I am renaming the local to jsonUser so it matches the JSON key it comes from. The keys, the field assignments and the later read of goodDrivingPoints from jsonDriver all stay exactly as they are. The variable is local to this try block, so nothing else has to change. No new test is needed, though any existing parsing test should still pass with the same field values.